When verbose logging is turned on, editable text fields render wrongly. The visible window stops after a single character, and short text that should fit is not reset to the start. Logging verbosity should never change what a text field displays, so text must render the same whether verbose mode is on or off.

Right now getDisplayText copies TextLabel.verbose into a local skipBranches. In each of the three loops that grow index i while the substring from firstVisible still fits in the width w, it breaks after one increment when that flag is set. It also skips the branch that resets firstVisible to 0 when n equals text.length(). So with verbose on, the window holds at most one character past firstVisible, and the scroll position is never reset for text that fits completely. A logging switch has nothing to do with layout, so this coupling is just a defect. The fix is to drop the flag entirely rather than try to limit where it applies.

Each loop still stops at text.length() or when the width is reached, so removing the early break cannot make a loop run unbounded. I should still check whether anything else reads TextLabel.verbose for a real purpose. A test should render the same text and cursor position with verbose on and off and get identical strings. It should also confirm that firstVisible returns to 0 when the whole text fits.